When a street-view location answer arrives, the panorama screen extracts the Baidu street id from the response twice: once to check it and once to build the page address. This is a small tidy-up. The id should be read once and reused, with no change in behaviour.

Right now getBaiduLocationData calls getBaiduStreetId(event.getData()) in the emptiness check. If the id is empty, it shows "该位置暂无街景" and returns. Otherwise it hides tvStatus and calls getBaiduStreetId again to append pid to the fixed-heading URL. The double call repeats the parsing work. It also makes the check and the URL look as if they could use different values. I don't know how getBaiduStreetId parses the data, so whether two calls could ever differ needs a look. Storing the result in a local streetId and using it in both places removes that doubt.

A smaller option is to keep both calls and leave the code as it is. That adds nothing. The local variable is the obvious refactor. The empty-id path, which keeps the status visible and shows the message, stays exactly the same. A test should pin down two things. An empty id leaves the message shown and loads nothing. A non-empty id ends up in the loaded URL as the pid value.